Kotlin callers of AppEnv have to call getAppContext() as a method, while nearby code reads the application context as a property. The context should be readable as appContext, with the same behaviour: it throws before init() and keeps only the first context.

Right now AppEnv stores the context in a private nullable field called appContext. getAppContext() returns it, or throws IllegalStateException("init() must call first") if init() has not run yet. init() is @Synchronized and only stores a context when none is set. I want a read-only appContext property with a custom getter that keeps this check and this message. Because a property named appContext would clash with the field, I'm renaming the field to context. init()'s parameter shadows that name, so init() has to use this.context for both the null check and the assignment.

On the JVM the property getter is still getAppContext(), so Java callers probably need no change. Kotlin callers move to property syntax. PowerVersionManager, for example, reads AppEnv.instance.appContext, and how instance is exposed still needs a look. A test should check that reading appContext before init() throws with that message, and that a second init() call does not replace the first context.